When a wpa_supplicant configuration holds more than one network block, loading it and storing it again should write every block back. It probably keeps only one today, silently dropping saved WLAN networks from the file the device reads.

The config is read through section-style lookups such as getStringValue("network", "psk"). That suggests settings are keyed by block name. If so, a second network={...} block would collide with the first on load, and store would emit only the one that survived. I still need to check how the parser collects blocks. Most likely it fills a map keyed by "network", and that is where the others are lost. The fix I prefer is to keep network blocks as an ordered sequence rather than one entry per name, and to write each one back in the order it was read. The existing single-name accessors would then have to pick a defined block, and their current behaviour for the one-block case must not change.

The test writes a file with two blocks, ssid "Office" and ssid "Home". It then runs config.load() and config.store() on it and asserts that the stored text contains both ssid lines. It passes the stored text as the failure message, so a regression shows what was actually written. I keep the assertion to the presence of both ssids rather than exact formatting, so that layout details are not locked in. The earlier checks, such as psk being null and SETTING_FAST_REAUTH being "1", stay where they are.